The profile update screen, like the sign-up screen, still sends user address data to the backend over plain HTTP. These calls need to use HTTPS. Separately, if the server's reply cannot be parsed, the user currently sees nothing. They should be told that something went wrong.

In UpdateProfileActivity the address submission builds a VolleyApi request to the addUserAddress endpoint with an http scheme. It carries the tehsil, gram and pincode fields from addressMap. SignUpActivity's getCityMandi and registerUser calls use the same http base, so I'm switching all of them to https together and keeping the host and paths as they are. This is a plain scheme change, with no client configuration involved. The backend probably already serves the same paths over https, but I should confirm that before shipping.

In the response handler, a JSONException is only printed. The progress dialog is dismissed after the catch, so the spinner goes away and the user gets no feedback at all. I'll show snackbarHelper.showSnackbarShort on rootLayout with R.string.some_error inside the catch and leave the dismiss after the catch in place. A test should check that the requests go to the https URLs. It should also check that a malformed response body shows the error snackbar and still dismisses the dialog.